The about screen and the video player each build their banner ad from a different view class. The about screen uses `BannerAdView` and the player uses the unclear `g_2`. Both screens should show the standard Google Mobile Ads banner, so ad loading and behaviour are the same everywhere and easier to maintain.

Right now `AboutUsActivity` creates a `BannerAdView` in code, adds it to the `R.id.adView` container and passes it to `ConsentHelper.loadBanner`. `PlayerActivity` keeps a field typed `g_2`, creates it in its setup and attaches it to a container with the same id. These are two separate banner types for one job, and the player's name says nothing about what it is. I'll have both use `com.google.android.gms.ads.AdView`. It fits into the existing code easily, since it is constructed from the activity and added to the container the same way.

Because the view's type changes, `ConsentHelper.loadBanner` probably needs its parameter changed to `AdView`. Anything that reads `PlayerActivity.adView`, such as `updateControlsForAd` or lifecycle callbacks, may depend on methods of the old type and needs a look. A test should check that each screen adds exactly one `AdView` to its `R.id.adView` container, and that the about screen still hands that same instance to `loadBanner`.